When a customer-service chat has already been rated and the user taps the rating tip, nothing happens: no dialog and no explanation. The generic "对不起，本次服务暂时不可以发起评价。" warning should appear instead, so the user knows why rating is unavailable.

Right now the presenter checks only the first record's getHandleTime(). When it is exactly 0 and checkView() passes, mView.assessService opens the assessment. When it is 0 but the view is gone, the generic warning fires. Any other handle time falls through silently. That is backwards. A nonzero handle time probably means the service was already rated, which is the case that most needs the warning. A missing view is a case where there is probably nobody to show anything to. I'm moving the warning so it covers the nonzero branch and leaving the detached-view case doing nothing. An empty or null list still gets the warning, and only data.get(0) is looked at, as before.

Making the warning appear more often exposes the dialog's restore behaviour. CustomDialog keeps its converter only in a field. It needs a no-arg constructor so the system can recreate it, and it should dismiss itself when viewConvert is null. A test should rate a chat, tap the tip, and assert the warning text. It should then recreate the activity and assert that the "label_assessWarning" fragment is gone.